Tapping the withdrawal-history action sends users to the transactions page built on the configured base URL. The page should load from the configured channel URL instead. The identity-verification prompt should also open the same dialog used elsewhere in the app. The goal is that both paths land where the rest of the app sends users.

Today `NavigateAction.onClick` has two branches. Type 0 opens `WebActivity` with the base URL joined to the WITHDRAW-filtered transactions path through the `StringConcat.concat` helper. Every other type shows a `NavigationDialog` pointed at `NavigationTarget.GO_TO_ID_VERIFICATION`. The history page belongs under `NetworkConfig.channel`, not `baseUrl`, so type 0 builds the wrong URL. The identity prompt also differs from other callers: `MonitorFragment` is moving its verify-identity path to `OpenStreamDialog(ctx, NavigationTarget.GO_TO_ID_VERIFICATION)`, and `DispatchingListener` already imports `OpenStreamDialog`.

I'll switch the prefix to `channel`. Since only two strings are joined, plain concatenation replaces the `StringConcat` helper, and that import goes. I'll use `OpenStreamDialog` with the same target so every caller shares one dialog, and drop the `NavigationDialog` import. The path and query stay the same, and so does the third argument to `startActivity`. A test should confirm that type 0 passes `channel` plus the exact path, and that any other type shows the verification dialog with `GO_TO_ID_VERIFICATION`. Whether `channel` can be empty or end with a slash still needs a look.